The Hilt factory classes in the common hilt package implement an interface imported as `cc.a_2` instead of the standard `javax.inject.Provider`. The provider contract is therefore unclear and does not match the injection API the rest of the code expects. The min-price filter adapter factory, together with its sibling factories, should be typed against `javax.inject.Provider` so they compose with standard injection code.

Today `AdaptersModule_ProvideMinPriceFilterAdapterFactory` implements `a_2<MinPriceFilterAdapter>`. It holds an `a_2<FilterPropertyDiff>` as its single dependency, taken through both the constructor and the static `create(...)`. The name `a_2` says nothing about its role, but the class uses it the way a provider is used: a generic type with `get()`. Per the class comment, a new adapter is built on each `get()` from the held diff source. So the natural fix is to retype the class, its field, its constructor parameter and its `create` parameter as `javax.inject.Provider`, and to swap the import. I am not wrapping or adapting `a_2`. That would keep the unclear type alive and add a layer to every factory.

The body of `get()` and the construction logic stay as they are. Only the types change. The same edit has to go into the other factories in this package: the max-price, min/max-meter, state, status-type, zalreTro and package-list adapter factories, plus the network and app module factories. Callers that pass providers into `create` probably need a look, to confirm they now hand over `Provider` instances. A test should check that `create(provider).get()` returns a fresh `MinPriceFilterAdapter` on each call, and that it reads from the supplied provider.